When a server sends a book file without announcing its length, the download service reports meaningless progress figures. For such downloads it should report progress as unknown while still saving the file intact, so the reading screen is not misled. Streams should also not be left open when a download fails.

The service reads `connection.contentLength` and sets each update's "progress" to total * 100 / fileLength. A chunked response has no length, so the value is probably -1, and that formula turns it into a large negative percentage that grows with every chunk. A zero length would divide by zero. I will send -1 as "progress" whenever the length is not positive, which matches the -1 already carried in "totalsize", so the receiver sees one clear marker for "unknown" instead of having to guess. While I am in this code: `input` and `output` are locals inside the try, and only the success path closes them. I will declare them nullable before the try and close both in a finally. A second close after the success path does nothing.

To test it, the book server needs a switch that sends bodies chunked, with no length. The test should check that the saved file matches the PDF byte for byte, that the last update's "totalsize" is -1, and that every update's "progress" is -1. It then turns the switch off so the missing-file and offline checks that follow are unaffected.